TZipUtil.unZip gives callers no way to know whether extraction worked. A missing archive, or one cut off partway through an entry, only prints a stack trace, and the caller carries on as if the files were extracted. Callers need unZip to report failure so they can react. Also, a failure partway through should not leave the open input or output files unclosed.

Right now unZip is void. It opens a FileInputStream and wraps it in a BufferedInputStream and a ZipInputStream. It writes each entry through a FileOutputStream and closes everything only on the normal path. Any IOException is caught and printed. So a missing file and a truncated archive look exactly like success to the caller. If a read fails partway through an entry, that entry's fos is never closed, and the top-level fis is never closed either. I'll change the return type to boolean: true after the normal closes, false from the catch. That keeps the existing catch-and-print style and avoids adding a checked exception that every caller would have to handle. Callers of unZip probably need a look to decide whether to act on the result. I'll wrap each entry's copy loop in try/finally so fos always closes. I'll hoist fis out of the try and close it in a finally. A second close on the success path should do no harm.

A test should build a small zip in memory with one entry, fonts/a.ttf, holding 5000 random bytes. It should check that unZip returns true and that the extracted file is 5000 bytes long. The same archive cut to half its length ends inside the entry data, so unZip should return false for it. A path to a zip that does not exist should also return false.